The shared host interface that the attach-sheet helper views (the caption container, the caption frame layout, the buttons wrapper and others) delegate to claims that nearly every view, drawable, layout and animator it exposes is always present. In practice many of them are unset for part of the sheet's lifetime. A non-null getter backed by an unset host value fails as soon as it is read, and the implementing classes no longer compile cleanly against it. The interface should describe what the host really holds, so the helpers build and handle missing pieces without crashing.

ContainerLayoutsHost declares almost everything as non-null: the current and next attach layouts, the audio, contacts, poll, todo, location, photo and photo-preview layouts, containerView, captionContainer, commentView, the blur drawables and render nodes, the action bar and its menu items, paint and textPaint, the exclusion rect and its list, scrollOffsetY, botAttachLayouts, and topBackgroundAnimator. updateLayout also demands a non-null layout. The host creates many of these lazily or only for certain sheet modes. The todo layout, the bot layouts, the message send preview and the top comment views are probably never built in some configurations. Even so, every implementer is forced to promise a value it often does not have. The comment in the caption frame layout already warns that a getter declared non-null but backed by an unset host value fails when it is read.

The fix I want is at the contract level. Every reference-typed member becomes nullable, and the primitives stay as they are: Int, Float and the Boolean flags. viewChangeAnimator is already Any?, which is the model to follow. updateLayout takes a nullable layout, because callers probably pass sheetCurrentAttachLayout or nextAttachLayout straight through, and those are now nullable too. The alternative would be to keep non-null types and use lateinit or placeholder objects on the host side. That only moves the failure to read time, and placeholder views would be wrong to draw. Null is the honest value, and Kotlin callers are then made to check for it.

isPollAttach is a separate problem. As a Kotlin `var isPollAttach` it can only be used with property syntax from Kotlin. The buttons wrapper's onMeasure calls isPollAttach() as a function, and the caption container forwards it, so the two styles clash. I will replace the property with an explicit isPollAttach() and setPollAttach(value) pair. That keeps the same JVM names any Java side expects, and gives Kotlin callers one consistent function form. The other members stay as properties. The implementers switch from getX()/setX() method overrides and calls, such as getCaptionContainer() and getPollAllowedLayouts(), to property overrides with get/set that forward to the host.

Other files need matching edits. The caption container's overrides of commentView, bottomFadeDrawable, bottomFadeView, sheetCurrentAttachLayout, headerView, containerView and frameLayout2 must take the nullable types, and its isPollAttach becomes the two functions. The caption frame layout turns its iBlur3SourceGlass, iBlur3SourceGlassFrosted, bottomFadeDrawable, emojiViewChildBg, inBubbleMode, actionBarDrawableColor, attachAlert and captionContainer accessors into forwarding properties. Its animator listener then reads this.captionContainer?. Separately, overrides of framework methods should match the platform signatures: dispatchDraw takes a non-null Canvas, and the buttons wrapper's constructor Context becomes non-null. Every place that dereferences one of these members now needs ?. or an explicit check. I still need to sweep the remaining implementers and the host class itself.

For edge cases, the code that reads these members is probably where a missing sheet layout, a missing captionContainerBg, or a missing topBackgroundAnimator has to turn into a no-op instead of a crash. scrollOffsetY is now nullable, but getScrollOffsetY(position) still assumes the array covers every position. The implementation should check for null before it indexes. exclustionRect keeps its odd spelling, because renaming it would ripple through every implementer.

For tests, I want to build each helper view against a host whose optional members are all null. Measuring and drawing the caption container and the caption frame layout should not throw. The buttons wrapper in poll mode should still measure 80dp for each set bit of pollAllowedLayouts plus 36dp, capped at the parent size. isPollAttach and setPollAttach should round-trip through the forwarding container to the host.